The handler classes in the help package, starting with IgnoreSetError, are written against short, unclear names (yi.l_2, yi.k_2, li.v_2, xi.l_2) that hide what they are: a lambda base, a null check and a unit value. Point them at the real Kotlin runtime types so the code is readable and stays in line with the other presenters and callbacks, without changing behaviour.

IgnoreSetError is a singleton one-argument callback for updateSetting failures. It extends l_2, implements xi.l_2, runs k_2.f(it, "it") on the throwable and returns v_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE behind unclear names. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit, and keep the body the same. Failures still get a null check and are otherwise dropped, as the class comment says.

I could hide this behind a local alias or shared helper, but that would keep the indirection. The sibling handlers (IgnoreLoadError, IgnoreSetSuccess, TopFlagCallback and StaffFlagCallback, plus the presenters that move to io.reactivex.Observable) need the same mapping, so they change together. The s_2 field type maps to Ref.BooleanRef with a field named element. A test should check that invoke returns Unit.INSTANCE and that a null argument still fails the parameter check.